Across the plugin, code still casts elements taken from already-generic collections, such as the TDDT root's project list. These casts are redundant and produce compiler warnings. The maintainer wants them cleaned up so the code reads clearly and the build is warning-free, with behaviour left exactly as it is.

In RefreshProjectAction, both loops over tddtRoot.getProjects() cast each element to TDDTProjectModel twice. One cast is in the name comparison against the project being refreshed, and the other is where curProj is assigned before refreshFiles(filePaths) is called. The other call sites in the cleanup probably show the same pattern: TDDTProjectNavigator passes the same element to a constructor that takes a TDDTProject, and TDDTUtil assigns it to a TDDTProject variable. Given that, getProjects() probably already returns a typed collection whose element type fits both uses, so the casts add nothing and only draw "unnecessary cast" warnings. That element type is worth confirming before I drop the casts.

I am removing only the casts and leaving the loops as they are. Rewriting them as for-each loops would be tidier, but it risks changing behaviour, for example if the list is modified while it is being iterated. The matching stays as it is: an exact name comparison, and no break, so every entry with a matching name is still refreshed. Because casting to a type the element already has can never fail, behaviour is unchanged, and compiling without the warnings is enough to confirm it.